The article-jobs test suite has no coverage of browsing theory articles by catalog tab, which is job 56. A signed-in student should open the theory area the way the home grid's theory module does, see the recommend tab's articles first, and then switch to a catalog type's tab to see that type's articles. Without a test, this flow can break unnoticed.

The test class already covers other article jobs through helpers such as signIn, open, await and tap, driving real activities and waiting for on-screen text. The theory screen cannot simply be started on its own: its tabs probably come from CatalogTypeProvider.INSTANCE, which is filled from the home grid's ProjectModuleV2. So a helper first builds that module from JSON (Type 6, HasRecommend true, children 调查研究 and 学术前沿), parses it with ObjectMapperUtils' mapper so it goes through the same deserialization as real data, and passes it to the provider's update. Only then does it start ContainerActivity with MenuFragmentTag.TheoryFragment. Building the model by hand is an option, but parsing JSON keeps it faithful to what the server sends.

The test waits for the 学术前沿 tab label, then for a recommend-tab article (基层治理调研报告), then taps 学术前沿 and waits for 人工智能与课堂教学. That pins down both the default tab and switching tabs. The stubbed responses that hold those titles still need checking. Because the lists are RecyclerViews, I am also extending the list dump in CommunityScreens to report RecyclerView sizes, item counts, child counts and layout managers, so a failing wait is easier to diagnose.